The query class that loads Urdu synonym rows for a given mutradif id is hard to read and maintain. It refers to its connection, statement, function interface and helper calls through short names like a_2, c_2, l_2, N1, H1 and m1, which say nothing about what they are. The sibling query classes are being moved to the standard Room, SQLite and Kotlin types, and this one should match them. The wanted outcome is a class that reads plainly in terms of those types, compiles against them, and returns the same rows in the same shape as today.

Right now UrduMutradifByIdQuery implements an interface named l_2 and casts its argument to a_2. It runs a null check through i_2.f, prepares "select * from tbl_urdu_mutradif where mutradif_id = ?" with N1, and binds the id at position 1 with q. It looks up eleven column indexes by name with b_2.g, loops while H1 returns true, and reads text columns with m1 and integer columns with getLong narrowed to int. Only getLong reads as ordinary API. Every other call needs the reader to guess its meaning from how it is used, and the names themselves are unclear.

The other query classes that change with this one show the mapping I need. Function1 replaces l_2, SQLiteConnection and SQLiteStatement replace a_2 and c_2, and Intrinsics.checkNotNullParameter replaces i_2.f. The connection's prepare replaces N1, and the statement's bindLong, step and getText replace q, H1 and m1. SQLiteStatementUtil.getColumnIndexOrThrow replaces b_2.g. GetAllCategoriesQuery, AlriroCollectionLoader and KitabListQuery all follow that mapping, so I apply it here the same way. If this class kept the old names while its neighbours moved, it would probably no longer compile against the shared types.

I could wrap the old names in local aliases or helper methods. That would keep a second vocabulary alive and still hide what each call does. Pointing straight at the library types is simpler, and it matches the rest of the set. I keep the imports at the top of the file, as KitabListQuery and AlriroCollectionLoader do, rather than writing the full names inline. That keeps the long constructor call readable.

Behaviour must not move. The SQL text, the bind position 1 and the column names stay the same. The order of the eleven constructor arguments to UrduMutradif stays the same. The int casts on id, mutradif_id and total_ayat stay, so out-of-range values still wrap as the existing comment says. Text columns are still read without an isNull check. That is current behaviour and I am not changing it in this pass. The method still returns a fresh ArrayList, empty when no row matches and never null. The try/finally shape around the statement stays too. The finally body probably closes the statement, and I should confirm it uses a method the new SQLiteStatement type actually exposes.

Beyond this file, anything that passes a connection into this function or builds an instance of it needs a look. Callers that name the old interface or connection type will have to refer to Function1 and SQLiteConnection instead. The other query and dispatcher classes in the set are being converted in the same sweep. I should check that none of them still depends on the old helper names, so the old types can eventually go.

A test should run the query on an in-memory database that holds tbl_urdu_mutradif. It should check that a matching id returns every matching row, with each field landing in the right constructor slot. It should check that an id with no rows returns an empty list rather than null. It should also check that a lookup for a missing column fails loudly, as getColumnIndexOrThrow is meant to. A row with a null text column is worth one case, to record what happens today without changing it.